The news detail page has fallen out of step with the shared helpers it uses for the navigation-bar height and the ring-screen check. It needs to follow their current form so it builds again, with the same full-screen bottom padding and column margins as before.

The page uses two shared helpers. It gets the navigation-bar height by calling getNavagationBarHeight(this) and uses that value as the bottom padding of the fl_full_screen container. In refreshColumn it calls AndroidUtil.isRingScreen() as a function, adding dip_8 on ring screens and 0 otherwise. Both helpers have probably changed shape. The height now seems to come from the activity itself, either as a member of the base activity or as an extension on it, so it takes no argument. The ring-screen check now looks like a property. I'll change only the two calls to match. I won't bring back the old overloads, because that would leave two APIs doing the same job.

The behaviour should stay the same. The fl_full_screen lookup is still null-safe, so a missing container still does nothing. The horizontal padding is still the given dp minus dip_12, plus the ring-screen margin. I still need to check the other callers of both helpers across the project. I also need to confirm that the no-argument height call resolves against this activity's window and not some other context. A test should pin two things. First, the full-screen container's bottom padding equals the navigation-bar height on the path in the hunk around line 402. Second, refreshColumn gives dp minus 12 dp plus 8 dp on ring screens, and dp minus 12 dp on other screens.